PhotoUtils has grown into a grab bag that no longer matches how the app handles avatars. It still exposes helpers to launch the camera, open the gallery, compress a picked image into the upload path and copy a file there. It also publishes the 110/111/112 request codes as public constants. These look like the supported way to do photo work even though the avatar flow handles those results in SingleFragmentActivity.onActivityResult. The class should be trimmed to what the avatar flow actually uses: cropping, reading photo orientation, turning a Uri into a path, and saving a bitmap. Its documentation should say so plainly.

PhotoUtils today describes itself as covering taking photos, picking from the album, cropping and image file handling. It publishes REQUEST_ALBUM, REQUEST_CAMERA and REQUEST_CROP as public constants. Beside the cropping, orientation, Uri-to-path and save logic, it carries takePicture, which fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT and read/write grant flags, and openPic, which fires ACTION_PICK on the external images content Uri. It also carries compressFile, which scales and rotates via getOption and readPictureDegree and writes a JPEG at quality 80 to FileUtils.getUploadPath, and copyFile, which streams the file to that same upload path in 8192-byte chunks. The class is part of the avatar selection flow, and the request-code results are handled in SingleFragmentActivity.onActivityResult.

My plan is to delete takePicture, openPic, compressFile and copyFile outright rather than leave them deprecated. Keeping them around implies a second, parallel path for launching the camera and preparing uploads. A future caller could reach for that path and get behaviour that differs from the real flow. REQUEST_CROP stays, because the crop intent inside this class still uses it, but it becomes private. The album and camera constants go away; 110 and 111 only need to be meaningful where onActivityResult dispatches on them. The class comment gets rewritten to list what remains, cropping, reading orientation, Uri to path and saving an image, and to say where the 110/111/112 results are handled.

Once those methods are gone, several imports are dead: TextUtils, FileInputStream, InputStream and OutputStream. FileOutputStream and IOException still appear to be needed by the remaining save code, so they stay. I need to check that closeQuietly, getOption and readPictureDegree still have a caller after compressFile and copyFile disappear. readPictureDegree is part of what the class keeps; getOption I still need to look at. If something becomes unreferenced I either drop it too or accept it as dead code knowingly. The take_picture.jpg path helper remains, presumably because the activity builds the capture Uri from it.

The real risk is an external caller. Before removing anything I have to search the project for PhotoUtils.takePicture, openPic, compressFile, copyFile, REQUEST_ALBUM, REQUEST_CAMERA and REQUEST_CROP. Any hit means the caller needs its own intent or its own literal code. The same applies to the upload path: I need to confirm nothing else expects PhotoUtils to have written the file at FileUtils.getUploadPath. In the same cleanup I am also dropping the unused scrollTo from HorizontalListView, which likewise needs a search for callers first.

Since this is removal, the main check is that the project compiles with no references to the deleted members. Beyond that, a manual or instrumented test should pin down the avatar flow end to end. Picking from the album, taking a photo and cropping should each still return through onActivityResult with codes 110, 111 and 112. The cropped or taken image should still be saved and oriented correctly. Cropping in particular should still launch with 112 now that the constant is private.